The Room database class for saved scans does not line up with the Room and SQLite library API the app builds against. It extends and calls types and members under short, unclear names, so the database layer probably does not compile and scan history cannot be stored or read. The class should use the library's own types and method names. It should also support Room's standard way of wiping every table. The scans table, its schema check and the version must stay exactly as they are, so existing installs open without a migration.

Today the class overrides a method `a` that takes an `androidx.room.a_2` and returns a `b.n.a.c_2`. Inside it builds an `l` around an anonymous `l.a_2(1)` delegate with hooks named `a` through `g`. Those hooks create the `scans` table, drop it, fire the callbacks held in `h`, store the opened database in `a`, do nothing before migration, and clean up FTS triggers afterwards. The last hook, `g`, checks the live table against an `e_2` description. The configuration is built from `config.b`, `config.c` and `config.a`. The invalidation tracker comes from `d()` as a `g` over `scans`. The behaviour is sound. The trouble is that these names are unclear and probably resolve to nothing in the Room release the project uses, so none of the overrides bind.

The cause is naming, not logic. I will move each piece onto Room's real API. The factory becomes `createOpenHelper(DatabaseConfiguration)`, returning a `SupportSQLiteOpenHelper`. The delegate becomes `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The callbacks move to `mCallbacks` and the stored database to `mDatabase`. Opening calls `internalInitInvalidationTracker`, and post-migration calls `DBUtil.dropFtsSyncTriggers`. Schema checks use `TableInfo`, `TableInfo.Column`, `ForeignKey` and `Index`, with `TableInfo.read`. The helper configuration uses `Configuration.builder(config.context)`, `name`, `callback`, `build`, and `config.sqliteOpenHelperFactory.create`. The tracker comes from `createInvalidationTracker` as an `InvalidationTracker`.

I am keeping the SQL text, the delegate version 1, and both hash strings exactly as they are. The comments say they must stay identical to `LocalDatabase_Impl`, which builds the same table. Rewriting the schema or bumping the version would force a migration on every existing install. Replacing Room with hand-written SQLite would mean redoing the DAO for no gain. A strict rename keeps what is stored on disk unchanged.

`RoomDatabase` declares `clearAllTables` as abstract, so the class needs it before it can compile at all. My version asserts it is off the main thread and gets the writable database. It runs `DELETE FROM scans` inside Room's own transaction. In the `finally` block it ends the transaction, runs a full WAL checkpoint, and runs `VACUUM` only when the database is not still inside a transaction. Calling it from within an outer transaction therefore skips the vacuum instead of failing. In the callback loops a null `mCallbacks` still skips the loop, and the callbacks run in list order, after the drop in `dropAllTables`. The validation still returns false on any mismatch, including an extra column or index, and the message carries both the expected and the found descriptions.

The same rename has to happen elsewhere. `LocalDatabase_Impl` needs the same treatment. `ScanDaoImpl` needs `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind`, plus `SharedSQLiteStatement` and `SupportSQLiteStatement`. `HomeActivity` moves to `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener`. The rest of this file, including the `scanDao` accessor, probably uses the same short names and still needs a look.

A test should open a fresh database and check that `scans` passes validation. It should also open a database created under the old identity hash and confirm no migration is demanded. It should check that a registered callback sees `onCreate` and `onOpen` in order. It should check that `clearAllTables` leaves `scans` empty and refuses to run on the main thread. Finally, it should alter the table, for example by adding a column, and check that validation fails with a message containing both "Expected" and "Found".